ClassLookupImpl no longer fits the BdpCoreService contract it implements. Its method names and parameters (isBlocked, forName, isDebugMode, onReset, with a packageName first argument) do not match what the service now expects, so the default implementation cannot be used. Bring it back in line so lookups still resolve through the default class loader and every class is permitted.

ClassLookupImpl implements BdpCoreService with isBlocked(packageName) returning false, findClass and forName taking (packageName, className) and calling Class.forName on className, plus isDebugMode returning false and an empty onReset. The interface, probably changed alongside, now declares isAllowed(clsName), findClass and findFallbackClass taking (clsName, executorServiceTag), isReady and reset. The class has to follow, and the behaviour should stay as permissive as it is today.

Renaming isBlocked to isAllowed flips the sense of the check, so the return value has to become true to keep "nothing blocked" meaning "everything allowed". The class name is now the first argument. The second is a tag the default loader has no use for, so Class.forName must take clsName, not the tag. Both lookup methods keep their current handling: a ClassNotFoundException prints its stack trace and the method returns null. isReady keeps returning false, the same as isDebugMode does now, and reset stays empty. Callers of the old method names still need a look. A test should check that isAllowed is true for any name, that findClass and findFallbackClass resolve a real class whatever tag is passed, and that an unknown name gives null.